The parameter names in ComponentFactory are misleading. toNativeLibName takes "globs", createResult takes "record" and "provider", checkPermission and resolveFlag use "record" and a boolean called "status", createLoader takes "factory", and the lifecycle methods call their listener "apiClient". The ParcelFileDescriptor mode is also a bare number with a comment beside it. Anyone reading or reviewing this class has to work out what each argument really is. The names should say what the values are, and the small temporaries in the data-source setters and the selection logic should read plainly. Behaviour must not change.

Most parameter names in this class have nothing to do with what the parameters hold. toNativeLibName receives a library name but calls it "globs". createResult takes a module identifier and a version lookup but names them "record" and "provider". resolveFlag names its boolean "status" even though it is a force-staging switch that gets passed straight to ModuleVersions.resolveFlag. createLoader calls its LoaderRegistry "factory". onStop and startLifecycle call a LifecycleListener "apiClient". Inside createResult the default branch stores the flag in a local called "write" and the permission in one called "status". So the comparison that decides between 1 and -1 reads as "write >= status", which hides the rule the comment describes: flag at least equal to permission.

I want a rename-only cleanup. The new names come from the types and from how each value is used: name, moduleId, versions, forceStaging, registry, listener, data, error. In createResult's default branch the locals become flag and permission, so the condition reads flag >= permission. The both-zero early return stays first, so 0 still comes out when both values are zero. The example in the comment (permission 3, flag 1, giving -1) still holds. Type 25 keeps using only the flag with forceStaging false, and every other type passes true. The constructor argument type_ becomes type, and I assign it with this.type so the field is still set.

In setExtractorSource and setRetrieverSource the ByteBuffer local does nothing except hold a cast. I can cast inline inside the ByteBufferDataSource constructor call. The cast still throws ClassCastException for a buffer that is not a ByteBuffer, just as it does today, so callers see no difference.

openFileDescriptor passes the literal 268435456, and the comment next to it says this is ParcelFileDescriptor.MODE_READ_ONLY (0x10000000). I will use the named constant, since it is a compile-time int with that same value. That removes the need for the comment and cannot change the mode the file opens with. I am leaving y_2 alone, even though its meaning is unclear. Renaming it would reach outside this file, and this pass is meant to stay local.

Parameter names are not part of any Java method signature. All of these methods are overrides or public statics, so no caller or interface needs to change, and overload resolution is the same. One thing worth checking is whether any interface declaration or Javadoc elsewhere refers to the old names through @param. If one does, it would probably be nicer to rename it too, but it is not required for the code to compile. I also need to make sure no new name shadows a field that the method body uses. Only type could do that, and it is a constructor parameter handled with this.type, so nothing else is affected.

Tests should fix the behaviour that currently sits behind confusing names. For createResult on a non-25 type with a fake VersionLookup: permission 0 and flag 0 give 0, permission 3 and flag 1 give -1, and an equal flag and permission gives 1. The test should also confirm that resolveFlag receives true. For type 25: a nonzero flag gives 1, zero gives 0, and resolveFlag receives false. toNativeLibName should return "libfoo.so" unchanged, and for "foo" should return whatever System.mapLibraryName gives. createLoader should choose the Uri descriptor loader for type 8, the callback loader for type 6, and the ModelKey stream loader for everything else. startLifecycle should call onStart exactly once.